The report parameter "event_time" is documented as the time zone offset in seconds, and the NetUtils helper that feeds it is named as if it returns an offset. It actually returns local wall-clock time. The names and comments should describe the real value, so readers and server-side consumers aren't misled.

PublicConfig fills "event_time" from NetUtils.getTimeZoneOffsetMillis() divided by 1000. Its comment says the value is the zone offset, so +8h would be 28800. The helper's own javadoc already admits that, despite its name, it returns the current time shifted to local wall-clock millis, with DST savings added only while daylight saving is in effect. The value on the wire is local time in seconds, and two misleading labels hide that. I keep the computation exactly as it is, because the server already receives this value. What I fix is the naming. I rename the helper to getLocalTimeMillis, drop the "despite the name" caveat from its javadoc, and rewrite the PublicConfig comment to say the value is local wall-clock time in seconds.

Any other callers of the old method name have to be updated, and I still need to search the project for them. While I'm in NetUtils, I'll replace the bare subtype integers in the mobile network switch with the matching TelephonyManager NETWORK_TYPE constants. That makes the existing "1 is GPRS" comment unnecessary and keeps the same return values. A test should check that "event_time" stays within a small tolerance of UTC seconds plus the default zone's raw offset, plus DST savings when DST is in effect.